The "Me" tab fragment in the mine package is named MainMineFragment_5. That numeric suffix means nothing to anyone reading the code. It also forces odd names elsewhere, such as the injection method visitMainMine5, which needs a comment to explain its digit. The fragment should be known by a plain, meaningful name everywhere it is referenced, including the tests. The point is to make the codebase easier to read and navigate, with the app behaving exactly as before.

Today the fragment behind the fifth tab is referenced as MainMineFragment_5 across the tests. MyRoomsTest and CreateRoomTest look it up through Rooms.fragment and click rl_myChatRoom or rl_identify_my_channel on its view. The Mine.meTab helper callers type the result as that class. FragmentComponent exposes visitMainMine5, with a doc comment whose only job is to explain that the digit stands for the suffix. I'm renaming the class to MainMineFragment and the injector method to visitMainMine, and dropping that comment because the name no longer needs it. I considered keeping the old class as a subclass or alias for compatibility, but that would keep two names alive for one screen, so the rename should go all the way.

Every import and usage has to follow. That covers MyRoomsTest, CreateRoomTest, MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest and LedgerTest. The Mine helper's return type, the fragment class file, the code that calls visitMainMine on the component, and probably MainActivity's tab setup also need to change. Manifest or layout references, if any, still need a look. Behaviour must not change, so nothing new needs testing. The existing tests already pin this down: they must compile against the new name, and selectTab(4) must still yield a MainMineFragment whose view contains the same clickable ids.